The infographics module no longer fits the shared navigation scaffold. That scaffold now serves several modules and chooses its body by a numeric kind. The module still calls it the old way with named arguments, so it breaks. The infographics screen should still open its own graph inside the scaffold, with back handling passed through unchanged.

Today InfographicsModuleApp creates a nav controller with rememberNavController and wraps everything in AppTheme. It then calls NavHostScaffoldContent as a plain composable with named navController and onBack arguments. That entry point has changed. ReportsModuleApp now builds it positionally from the controller, onBack and a kind number, and then runs invoke(currentComposer, 0). Kind 1 is the scaffold that hosts the profit graph. Only the kind tells the scaffold which graph to put in its body. The old named call does not match this shape, and it has no way to say which graph is wanted.

I will follow the pattern Reports uses rather than create a separate wrapper for infographics. I construct NavHostScaffoldContent with infographicsNavigation, onBack and kind 0, invoke it with currentComposer, and import currentComposer. I also add a short comment saying what kind 0 means, since a bare number is hard to read. The main risk is passing the wrong kind: that would quietly show another module's graph, probably the profit graph. A test should open InfographicsModuleApp and check that the infographics graph appears. It should also check that back calls the given onBack.